The list adapters look up their row views through nonstandard resource classes such as R.id_2 and R.ViewIds, not the standard R.id. These lookups should use R.id everywhere so the views resolve the same way the rest of the project's resource references do.

In GrowCenterAdapter, bindMission fetches the icon, name, tips, button, status and arrow views through helper.getView with R.id_2 fields. Other adapters do the same thing. Some use R.id_2 (LiveModeSelectAdapter, TaskDetailAdapter, RoomRankAdapter, FeedbackAdapter, RoomRankTabAdapter) and some use R.ViewIds (SquareAdapter, MomentMoreAdapter). It is unclear why those holders exist next to R.id. The generated R class exposes ids under R.id, so I want each reference to point there. Then the adapters compile against and resolve the real layout ids.

The fix is to keep each field name (k3, g6, d6, a4, c6, j3) and change only the containing class to R.id. Renaming the ids themselves is out of scope. The field names still need checking against the layout XML, because a missing id would be a compile error. TaskDetailAdapter's fully qualified com.jaldavia.app.R reference should keep its package and move from id_2 to id. I should search the whole project for any other R.id_2 or R.ViewIds uses. A test should confirm that each row still binds and that getView returns non-null views.